In the picture preview, a user who starts a download and swipes to another picture before it finishes can end up with a download record that describes the wrong picture. The record should always describe the picture that was actually downloaded, however the user moves through the pager meanwhile.

The preview test today taps root_layout to start a download. It then waits for a type-2 download row whose url matches the picture and checks that the file exists. It never moves the pager while the download runs, so it cannot catch a record built from whichever page is showing when the download completes. VideoBrowseActivity had exactly this flaw: its download record read collectList at videoPager.currentItem, and is now switched to the position that started the download. The picture preview probably reads its pager position the same late way, and that still needs a look. The fix is to take the record's fields from the position captured when the download starts, not from the pager at completion.

For the test, I set vp2's currentItem to 2 right after the tap and then wait for the row. The idle condition already matches on url, so it cannot tell the pages apart; the id is the field that can. I assert that there is a single type-2 row and that its idType equals picture.id as a string. Afterwards I set the pager back to 1, so the later steps that delete the file and download again still act on the original picture.